The order-source selection dialog is broken. The close icon's resource loading does not build, and each source's round checkbox is not tied to whether that source is actually selected. Users need the checkboxes to show their real selection when the dialog opens and after each tap.

In orderSourceSelectDialog, the close icon is read with useResource, and the block calls loadImageBitmap(this). That block is handed the opened stream as its lambda parameter, so `this` refers to an enclosing receiver and not the stream. Passing `it` fixes that. As the existing comment says, the bitmap is still reloaded on every recomposition of that row. I am not caching it here, so that stays as it is.

Each source row binds CircleCheckBox's checked state to c.value.type. That is a property of the source item itself, not the user's selection, so the box never reflects what is picked. The selection lives in viewModel.selectOrderSourceHashIds, keyed by typeValue. The onCheckedChange branch probably adds or removes c.value.typeValue there, which I still need to confirm. So checked should be whether that collection contains c.value.typeValue. That also makes preselected sources appear checked when the dialog opens. A test should open the dialog with some ids already selected, check that those rows are ticked, then toggle one row and check that the box flips along with the set.